On this remote layout the volume up and volume down buttons only act once per touch. To raise or lower the TV volume by several steps, the user has to tap again and again. Holding a volume button should keep sending its IR code about once a second until the finger lifts. The on-screen volume seekbar should move while this happens. The buttons' existing touch and click behaviour should keep working. This matches how a physical remote behaves, and the same fix is wanted across the other remote layouts.

Right now each button in this fragment converts one of its stored code strings and sends it through `transmit` once. For volume that means one step per press. The fragment already holds the `volumeUp` and `volumeDown` code strings and a `transmit(pattern, frequency)` helper, so the missing piece is repetition while the finger stays down. The other remote fragments are getting the same treatment in this round. I want this one to follow the same structure so they stay easy to compare.

I'm going to add two `View.OnTouchListener` classes, one for up and one for down. Each one keeps a reference to the fragment. On `ACTION_DOWN` it sets the fragment's `fingerDown` to true and starts a repeat. On `ACTION_UP` it sets `fingerDown` to false. The listener returns false so the event is not consumed and the view's own touch handling still runs. That keeps any existing click wiring and pressed-state visuals intact. `fingerDown` is read from another thread, so I need to check how the fragment declares it. The listeners also still have to be attached to the two volume buttons in the view setup, and that needs a look too.

For the repeat I'm using a `java.util.Timer` with `scheduleAtFixedRate`, a delay of 0 and a period of 1000 ms. With no delay the code goes out as soon as the press lands, then again every second. The work lives in a small `TimerTask` per direction. The Timer is handed straight into the task, so when the task sees `fingerDown` false it can call `cancel()` and `purge()` on the Timer that runs it. The Polarid2 screen does this through `Ref.ObjectRef` holders. Passing the Timer directly in the constructor is simpler and does the same job, so I'm not copying that indirection here.

Inside the listener I build the transmit arguments the same way for both directions. I take the `hex2dec` output and cut off everything from the last comma with `substringBeforeLast(',')`. The text before the first comma, parsed with `toInt()`, is the frequency, and the text after it is the pattern passed to `transmit`. I do the `hex2dec` step and the cut once when the timer starts, but the split and `toInt()` still run on every tick.

The task also moves the `seekbarVolume` progress, found through `requireView()`, so the user sees feedback while holding. Volume up steps by 2 and volume down by 1, each only after a check that progress is between 0 and 100 inclusive.

Some things need care. The task runs on the Timer thread, and it both reads `fingerDown` and touches the seekbar from there. `requireView()` will throw if the fragment's view is gone while a timer is still ticking. Since `fingerDown` lives on the fragment, both listeners share it, so releasing either volume button stops whichever repeat is running. Only `ACTION_DOWN` and `ACTION_UP` are handled.

A test should pin down a few things. Pressing sends the volume code right away and then about once per second while held. After release the running timer cancels on its next tick and sends nothing more. `onTouch` returns false. The frequency and pattern passed to `transmit` match what the parsing of the `hex2dec` output yields.